Robolectric tests that launch app screens, such as the email verification test, set up the androidx startup and Firebase providers by hand but not the Facebook SDK one. Code that expects the Facebook SDK to be initialized at startup can then fail under test. The tests should start it the same way a real launch does.

Under Robolectric, manifest content providers do not run on their own. Each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before it touches app code; loadsVerifyPageWithUserToken does this inline, and most other tests do it in a startProviders setup method. The Facebook SDK normally initializes through its own provider, FacebookInitProvider, during a real app start. The tests never run it, so any code path that calls into the Facebook SDK sees it uninitialized. That is probably caused by the Facebook dependency or its use being wired into startup in some other file.

The simplest consistent fix is one more setupContentProvider call for FacebookInitProvider, placed after the Firebase one, in every test that sets up providers. A shared helper would reduce the duplication, but every test already repeats the pattern, so I'll follow it and leave a refactor for later. Several test classes need the same edit. Any class I miss will probably fail the same way, so every provider setup site still needs a check. No new assertions are needed. The existing screen tests passing again is the check.